In EditorTest, two tests build a new photo version with the same four lines each: select tool 3, make a bitmap the size of BodyShapeEditActivity.currentBitmap, fill it with one colour, and merge it into the activity. The undo/redo comparison test does this in a loop, and the test about surviving a phone turn does it once. The copies make the tests harder to read, and they can drift apart if the way a version is made ever changes. One shared way of making a single-colour version is wanted, with the tests' behaviour unchanged.

Right now versionsUndoRedoAndCompare loops over GREEN and YELLOW. On each pass it calls activity.toolSelectListener.onToolSelected(3), creates an ARGB_8888 bitmap matching the current bitmap's width and height, erases it to the colour, and passes it to activity.mergeBitmap. It then idles the main looper. versionsOutliveATurnOfThePhoneAndGoWhenTheEditorCloses repeats the same four steps with GREEN and then waits for main_1.png and a non-empty original.png. The steps are the same in both places except for the colour, and they stand for one idea: a tool whose Done merges a one-colour picture, which makes a new version.

I'll move those four steps into a private helper in the test class that takes the colour. Both tests will call it. I'll leave the looper idle and the file waits at the call sites, because the two tests synchronise differently: one idles per iteration, the other waits on files. Folding that into the helper would change what each test does. The bitmap is still sized from currentBitmap at call time. This matters in the loop, since each merge could in principle change the current bitmap before the next pass. Nothing in production code changes, and no new assertions are needed.

The proof is that both tests still pass exactly as before. The undo test should still end at currentId 2 after two versions, and the rotation test should still see main_1.png appear. A short doc comment on the helper will explain why tool 3 and a merge together amount to "making a version".